The native express ad on the "our apps" screen is never released when the fragment's view is torn down. Each recreation of the view loads a new ad while the old ad view lingers. The ad should be cleaned up along with the view so it stops holding resources.

Right now onCreateView finds the NativeExpressAdView as a local variable, builds an AdRequest and calls loadAd. The comment there already notes that each recreation of the view reloads the ad. The problem is that nothing ever calls destroy on the ad view. When the fragment's view is destroyed, for example on back-stack navigation or rotation, the ad view is simply abandoned. It probably keeps its internal web content and listeners alive until garbage collection, if that happens at all.

I want the ad view's lifetime tied to the view's lifetime, not the fragment's. So I promote mAdView to a field and override onDestroyView to call mAdView.destroy() before super.onDestroyView(). onDestroy would be the wrong hook, because the fragment can outlive several views. One edge case: onDestroyView assumes onCreateView ran and assigned the field. I should check whether the layout always contains adView_native_ourapp. A test should show that recreating the view destroys the previous ad view.